The course price helper class does not build against the current project. It calls a formatter, a collection check, a toast helper and a span builder method that are not the ones the rest of the code provides. It also casts a customer's first discount to a discount type from the sale center package rather than the lecture discount type. I want the class to compile and to use the project's existing price formatting, empty-collection check, toast and span APIs. The visible price text, strikethrough and bold styling, and the toast messages should stay exactly as they are today.

Today the class builds price text in two ways. buildPriceSpan and getPriceText use the blankj SpanUtils builder for a Customer. getLecturePriceText assembles a SpannableStringBuilder by hand for a LectureSPUDetail, or hands off to LectureHelper.buildPriceSpan for a non-groupon lecture. Every amount goes through PullRefreshUtil.formatPrice. The discount check uses CollectionHelper.isEmpty and a cast to the salecenter Discount. The spec validation near the bottom shows toasts through ToastHelper.show. The finished SpanUtils results are turned into text by calling k() on them.

The problem is that these references do not match what the project offers. SpanUtils from blankj finishes a build with create(), and k() is not a method I can rely on there. A formatter named after pull-to-refresh is clearly the wrong home for price formatting. The collection and toast helpers should be the ones used elsewhere in this codebase: CollectionUtils2, ToastUtils and SaleTextFormatter. I still need to confirm that each exists with the signature I am calling, and that SaleTextFormatter.formatPrice accepts the same numeric types the getters return: getPayPrice, getPrice, getFloorPrice, getTopPrice and getMinGroupPayFee.

The discount type needs the most care. The cast in buildPriceSpan is only as correct as the list's real element type. If Customer.getDiscounts() holds Lecture.Discount instances, the current cast to the salecenter Discount would fail at runtime as soon as a customer has discounts. Switching the import to com.vallenix.android.business.ke.data.Lecture.Discount fits with Lecture already being imported from that package. Before I rely on it, I should check what Customer declares for its discounts, and check that Lecture.Discount exposes isUserAvailable(). I am keeping the explicit cast rather than reworking the generics, because the list may well be raw and this is meant as a rename-level fix.

I considered wrapping the old names in local adapters so the method bodies stay untouched. That would only preserve the wrong coupling and add indirection. Calling the correct helpers directly is simpler and matches the rest of the code. LectureHelper.buildPriceSpan also returns a Pair whose first element is a SpanUtils, so that branch needs create() as well, the same as getPriceText.

Nothing about the output should change. The "￥" prefixes, the 0.57894737 and 0.6111111 proportions, the strikethrough in fb_gray on the list price, the bold ranges that start at offset 0 in the range and groupon branches, and the two Chinese toast strings all stay the same. Only the helper each call goes through changes. One edge case to keep in mind: with an empty or null discount list, v2 must still be false without reading index 0. That depends on CollectionUtils2.isEmpty treating null as empty, the way the old check presumably did, and I need to verify it.

A test should cover the Customer paths. With pay price 99 and price 199, the text should be ￥ and the pay amount, a space, then ￥ and the 199 amount, with the strikethrough applied. When pay price equals price, only ￥ and the bold pay amount should appear. A customer whose first discount is a Lecture.Discount must not throw. For lectures, the test should check the floor-to-top range, the delegation for non-groupon lectures, and the groupon minimum fee. The spec check should still raise a single toast with the expected message.